The view binding classes for the subscription screens, such as the app image header binding, depend on helpers from an unnamed package. The lookups go through MiscUtils, the missing-view error goes through RatingDebugPreferenceListener, and the ViewBinding interface comes from the same package. These names say nothing about what they do. They also tie generated-style bindings to unrelated app code. The bindings should rely on the standard AndroidX view binding library and Kotlin runtime helpers, so they read and behave like ordinary view bindings and can be maintained as such.

Right now IncludeAppImageBinding.bind looks up the image, subtitle and title children one at a time. Each lookup goes through MiscUtils.findViewByIdRecursive(id, view). A local id variable tracks which one it is looking for, and the root is cast to LinearLayout at the end. If any lookup returns null, the method calls RatingDebugPreferenceListener.failNullPointer with "Missing required view with ID: " plus the resource name, then returns null. The class implements ViewBinding from that same unnamed package. Judging by their names, neither helper belongs in a binding class, and a listener class has no business raising binding failures.

I plan to swap in the standard equivalents. For lookups I'll use ViewBindings.findChildViewById(view, id). Its argument order is the reverse of the old helper, so every call has to flip its arguments. For the failure I'll use Intrinsics.throwJavaNpe with the same message, and the interface will come from androidx.viewbinding. I'm not going to write a hand-made findViewById loop. The library method already covers this, and the sibling bindings (ItemFeatureBinding, ComponentAppBarBinding, IncludeBaseDiscountBinding, ViewPlanButtonVerticalBinding) are moving the same way. Keeping them uniform matters more than any local tweak.

Behaviour should not change. The lookup order, the id reported on failure, the message text and the LinearLayout cast all stay the same. The trailing return null remains only to satisfy the compiler. It probably still needs a check that findChildViewById searches as deeply as the old recursive helper did, since a nested child could otherwise go missing. The other bindings in the project also need this update, and the dependencies on androidx.viewbinding and the Kotlin stdlib have to be present. A test should inflate the header and confirm all three fields bind. It should also remove one child and confirm an NPE whose message names that id.